The compatibility menu fragment, and several sibling fragments with the same onCreate pattern, are hard to read and draw IDE warnings. onCreate reads "param1" and "param2" into locals that are never used. In onViewCreated there is a stray requireContext() whose result is thrown away, a raw ArrayList, redundant casts on findViewById, generic variable names, and a bare 1 in the right-to-left layout check. I want these cleaned up so the code reads clearly and the warnings go away. The screen must look and behave exactly as it does now: the same two tiles, in the same order, with the same navigation actions.

Today onCreate fetches the two argument strings into locals named string and string2 that nothing reads. The comment above it already says these arguments have no effect on the screen. onViewCreated calls requireContext() once and drops the result, then calls it again for the GridLayoutManager. It builds a raw ArrayList of Section objects, with the titles held in throwaway locals. It casts the result of findViewById to RecyclerView and checks getLayoutDirection() == 1 to decide whether to mirror the grid spacing.

None of this is a bug. It is noise that hides intent. I want to keep the getString calls in onCreate rather than delete the whole block. The existing comment describes those reads, and a few sibling fragments (ProfileHeartLineFragment, FingersFragment, ProfileShapeFragment) carry similar comments. Keeping the bare calls silences the unused-variable warnings without changing what the CompatibilityFragment and ProfileHeartLineFragment comments describe, so I'll apply the same treatment across those siblings. Deleting the stray requireContext() is harmless: the GridLayoutManager line calls requireContext() right away anyway, so an unattached fragment still fails at that same point. HandsChooseFragment has the same stray call and should lose it too.

In onViewCreated I'll type the list as List<Section> and inline the getString calls into the Section constructors, which means importing java.util.List. I'll drop the cast, since the generic findViewById already infers RecyclerView. findNavController becomes navController, and the sibling that holds toggle groups gets names that say which group is which. The literal 1 becomes View.LAYOUT_DIRECTION_RTL, which is the constant that value stands for. With the constant in place, the comment explaining the 1 can shrink to just saying the spacing is mirrored for RTL.

The main thing to guard is order, because the list order is the tile order. Love life must stay first and chiromantic compatibility second, each with its own drawable and action id. A test should check that the adapter receives exactly two sections in that order with those action ids. It should also check that GridSpacingItemDecoration gets the RTL flag as true only under a right-to-left configuration.